Colour and drawable lookups across the app, including both notifications built in SocketService, go through ContextCompat members with unclear one-letter names. They should use the standard, readable ContextCompat accessors, so the intent is obvious and the code builds against the documented androidx API.

In SocketService, both notification builders set the accent colour with ContextCompat.c(getApplicationContext(), R.color.colorPrimary). The name says nothing about what it returns, and it probably does not match the public androidx API. Because the result goes straight into the builder's colour setter, I switch both calls to ContextCompat.getColor with the same context and resource. That keeps the value unchanged and makes the intent readable. The builder calls themselves, such as b.b, b.c and b.a, have equally unclear names. I leave them alone here to keep this change to the ContextCompat lookups only.

The same pattern appears in other places, so I fix them together so none is left behind. These are the grouped and message notifications, the PDF and share fragments, and the drawer and message-info adapters. NotificationFragment spells the class through an odd androidx.core.content.a_2 path. BaseSettingController uses ContextCompat.a for a drawable, which maps to getDrawable. A build check should confirm that no single-letter ContextCompat call remains.